When loading escalations fails before the request is sent, the pull-to-refresh spinner keeps spinning. One cause is a stored user id that is empty or not a number. The spinner should stop so the user is not left waiting on a request that was never sent.

Right now the escalations load builds a `getEscalations` call with `Integer.parseInt` on the stored user id from `SharedPreferenceHelper`. If that id is empty or non-numeric, `parseInt` throws `NumberFormatException`. The catch prints the stack trace and logs to Crashlytics, but nothing resets `mSwipeRefreshLayout`. No request goes out, so probably no response path ever turns the spinner off. Whatever else can throw inside the try has the same effect. I'll stop the spinner in the catch with `setRefreshing(false)` and update the comment so it says the catch stops the spinner.

I won't put the reset in a finally block, or after the try. The success path has to keep spinning until the reply arrives. Only the failure path should stop it here, and the catch is exactly that path.

A test should set a non-numeric user id, trigger a refresh, and check that the spinner stops. It should also check that a valid id still leaves the spinner refreshing until the response comes back.